Several activities still fetch views by calling findViewById as a plain View and then casting it to the concrete type. This covers the SurfaceView, the SeekBars and the station Spinner in TrainLocationActivity. The pattern is noisy, it is inconsistent with neighbouring lines that already use the typed form, and IDE/lint flags it. The lookups should use the typed form consistently across these activities, with no change in behaviour.

In TrainLocationActivity, onCreate mixes two styles. The TextViews and button1 already use the generic findViewById with the concrete type, such as findViewById<TextView>(R.id.text_011). The surfaceView, SeekBar01, SeekBar02 and spinner_station lookups still ask for a View and apply an explicit `as` cast. Since API 26, findViewById is generic, so the cast is redundant. The typed call infers the right type directly and reads the same as the surrounding code. I am leaving the `!!` on sv, sh and spinner_station alone, because those fields are nullable and that is a separate concern. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just from the cast the compiler inserts at the call site instead of at an explicit `as` cast.

The same pattern appears in the other TrainLocationActivity variants and in the Diagram_*_Activity classes, covering the surfaceView, button_2, edit_text_01, text_02 and others. I'll sweep those too so the codebase is uniform. No new test is really needed. A build plus launching each affected screen should confirm that the SurfaceView callback registers, that the seek bars and spinner bind, and that nothing crashes on startup.